A test in RegisterHelperTest is flaky. It switches the server's channel away from 1_LS_TOUTIAO right after the server has received the poll queries. An earlier query's answer can still be in flight, and when it lands late it undoes the channel change. The test should wait until all earlier answers are handled, so it gives the same result every time.

Today the test ticks the clock, checks that fetches() reached 5, and calls server.await(QUERY, n + 5). That only proves the server received the requests. The OkHttp callbacks for those answers may still be running on background threads, or may be posted but not yet run on the main looper. If one of them delivers 1_LS_TOUTIAO after server.setChannel(device, "2_LS_KS"), fetchUserChannel saves it and the channel change that should stop the poll is lost.

I could add a fixed sleep, but that is both slow and unreliable. Adding a hook in production code just to count finished calls feels too invasive for a test-only problem. OkHttp renames its worker thread to start with "OkHttp http" while a call runs, and drops that name once the callback is posted. So I can use the existing waitFor to poll until no such thread exists, then idle the main Looper so any posted callbacks run. This assumes no unrelated OkHttp call is in progress at that moment, which probably holds in this test. The test should pin down that the poll stops after the channel change.